Replication into a cache database needs to work out a target table's columns step by step: add new columns, drop old ones, and swap a column for a changed definition. Today the column set is fixed once it is built. It can only be read, so the schema synchronizer has no way to derive the altered layout.

Today ColumnSetBuilder keeps the array it is given in a final field and only answers queries such as size(). Nothing can be added, removed or replaced. It also shares the caller's array, so any in-place edit would leak back into whoever passed it in, for example the columns that the cache's getColumns returns. I will make the field non-final and clone the array on the way in. I will add indexOf, add, remove and replace, and a build() that hands back a clone. That way callers never alias the internal state.

Growing the array with copyOf and rebuilding it through a list on remove is simple. It is fine for table-sized column counts. Equality here is ColumnInfo's own equals, which probably needs a check. remove drops only the first match, and removing something absent leaves the array unchanged. replace trusts its index, so an out-of-range index throws. A test should pin down the order after add and remove, and that build() and the constructor copies stay independent of the caller's array.